The profile flow test in ChangeNicknameTest only checks that the invite-records page and the my-invite-code page open and show their titles. It never checks that the records page's title-bar back button closes it, or that the 分享 button on 我的邀请码 opens the share sheet. Regressions in either would go unnoticed, so the test should exercise and assert both.

Right now the test taps 邀请记录, checks the records text isn't the empty SmartRefreshLayout message, and throws the activity away. It then taps iv_invite and checks only for the 我的邀请码 title. Nothing touches the title-bar buttons on either page, so a broken back handler or share action would pass. To reach the title bar I need a reference to the activity, so I'll keep the one returned by MainScreen.tapText in a variable instead of nesting the call. Then I click tb_left_tv and assert invited.isFinishing(), which tells me the back handler actually finishes the page and doesn't just leave it open.

For the invite code page I also keep the activity. I read tb_right_tv as a TextView and assert its text is exactly 分享. That guards against the right title-bar slot showing a different action. Then I click it and wait for 取消 to appear through Views.shown. That's probably the cancel button of the share sheet, but I still need to check that the sheet really renders it. Everything after this, starting with the nickname editing through v2, stays as it is.